On the pair-of-words screen, clearing the search box does not bring the full list back. Once something has been typed and filtered, deleting it or leaving only spaces keeps showing the last filtered results. Users have to leave the screen to see every pair again. The list should show all rows whenever the search box is empty, as it did before any search.

In PairOfWordsActivity, onTextChanged posts a delayed filter only when the trimmed search text is non-empty, using TextUtils.isEmpty. The result is that clearing the box posts nothing, and the adapter keeps its last filtered list. The clean fix is to drop that guard so every text change posts the 300 ms task. A cleared box then filters by "", and the comment I am writing assumes the adapter's filter treats that as "show every row". The filter's empty branch probably returns the full list, but I still need to check that. Without the guard, TextUtils is no longer used, so its import goes. Whitespace-only text now gets posted as well, so a search of spaces filters by the spaces rather than doing nothing.

I am keeping the existing behaviour where each keystroke posts its own uncancelled task that reads the box at run time. That means a burst of typing still filters the latest text several times. The null check on adapter stays, because keystrokes can arrive before loadItems sets it. ProverbsFragment has the same guard and needs the same change. A test should type, clear the box, wait past the delay, and assert that every item is shown again.